In MainActivity, the SKU list callback and the pinch-to-zoom handling read values out of typed containers (a HashMap of SkuDetails and LiveData of zoom state) but then hold them in plain Object locals and cast them back at every use. The casts are noise, hide what type is really in play, and would let a wrong type slip through to a runtime ClassCastException instead of a compile error. I want these locals to carry their real types so the code reads plainly and the compiler checks it, with no change in behaviour.

Right now onSkuListResponse pulls the "premium" entry out of the skuDetails map three times, once for the price log, once for buy_button's text and once for hideColorPickerBTN's text. Each time it stores the result in an Object, passes it to Objects.requireNonNull, then casts it to SkuDetails to call a(). The zoom code does the same with three LiveData<c.d.b.d1> reads from cameraInfo.c(): getValue() lands in an Object, gets null-checked, then is cast to c.d.b.d1 to call c(), b() or a() for the current ratio, the minimum and the maximum.

The only cause is the declared type of the locals. The map is already HashMap<String, SkuDetails> and the LiveData is already parameterised with c.d.b.d1, so get() and getValue() return exactly those types. Declaring the locals as SkuDetails and c.d.b.d1 lets me drop every cast. I keep the Objects.requireNonNull calls where they are, because they still throw early on a missing "premium" entry or an empty zoom state, the same as now. The reads from the map and from cameraInfo stay in the same order and count.

I could go further and fetch the "premium" SkuDetails once and reuse it, or read the zoom state once for all three floats, which the repeated code clearly invites. I'm not doing that here: it changes how many times the map and LiveData are read, and in the zoom case the three reads could in principle see different values if the state updates in between. That is a behavioural question for a separate change. This one only tightens types.

Nothing else has to move, since method signatures and fields are untouched. A test should pin down that onSkuListResponse with a map holding "premium" sets both buttons' text to that entry's a() value, and still throws a NullPointerException when "premium" is absent. The scale handling should compute the same zoom ratio, min and max from a given zoom state as before.